The callback interface used by DialogUtil.showDialogWithClick exposes a method named onClick3, an unclear name that suggests numbered variants and reads oddly at every call site. It should be a plain onClick so callers implementing the dialog click handler read naturally.

Right now showDialogWithClick inflates the layout, finds the root view by rootViewId and attaches a click listener that calls callback.onClick3() and then dismisses the dialog. The javadoc describes the same contract in terms of onClick3. The method name is the only problem; the behaviour is fine. Because the callback's method is also invoked inside an anonymous View.OnClickListener whose own method is onClick(View), renaming to onClick() with no arguments is an overload-free call on a different object, so callback.onClick() still resolves to ClickCallback and not to the listener.

I rename the interface method, the call inside the listener and the javadoc together, keeping the ordering: callback first, then dismiss, so a null callback still throws on first click and a throwing callback still leaves the dialog open. Every implementer has to be updated too; FreeActivity and FreeFragment need their @Override methods renamed, and I still need to search the project for any other ClickCallback implementations, since an unrenamed one will fail to compile.